Bill types should show their own icons. In the bill type picker, the row of types should give each entry the icon of its own type, and a row in the bill history list should show the icon of that bill's type, for example a food icon for a "餐饮费用" bill. Today nothing pins this down, so a wrong or shared icon can slip through unnoticed. The test that edits a bill should check the icons in both places, not only the type names.

The edit-bill test opens the modify fragment, taps layout_bill, and checks that the dialog shows "20.00". It then walks the id_type_list adapter and taps the row whose BillTypeItem name is "餐饮费用". After saving, it waits until the history list shows a total of 0.5 and checks the category name. It never checks any icon, so a picker that draws every type with the same image, or a history row with the wrong image, would still pass.

I want the test to name the image each view shows. Comparing Drawable objects is fragile and hard to read. Instead I'll write a small static helper, icon(row, id). It finds the ImageView, asks Robolectric's shadow for the resource id the drawable was created from, and turns that into the entry name with getResourceEntryName. Failures then read as plain names such as "bill_type_food". In the picker loop, every item's view, built with getView(i, null, types), must show "bill_type_" plus its category type's value in id_type_icon. The history row's income_icon must show "bill_type_food". Checking every type in the loop, not only the one I tap, is what catches a shared icon.

There is an edge case. The helper only works if the adapters set the image from a resource id. A drawable built some other way probably has no created-from id, and then the name lookup fails. So the picker adapter and the bill history adapter probably need to load the icon by resource per type. A drawable following the "bill_type_" naming still has to exist for every type value, and I need to check that.